The quick-pay tests reach channel rows by their place among the list's laid-out children, not by adapter position. A row that has not been laid out, or a list whose first visible row is not row 0, makes a test pick the wrong row or fail. Some checks also expect the 易宝收款 label on screen even when it may not be. Rows should be found by adapter position wherever they are. Clicks and view lookups should match the other yoto tests. 银联收款A needs a test of its own, since its path to the pay page is untested.

The `item` helper in the quick-pay tests casts the list to a RecyclerView and returns `getChildAt(position)`. That is the index among the children currently attached to the RecyclerView, not the adapter position. The two agree only while the list is scrolled to the top and every wanted row fits in the laid-out area. Row 4 of `recy_la` (易宝收款) is near the bottom of the channel list. If it is not laid out, `getChildAt(4)` returns null and the chained `findViewById` throws. If the list has scrolled at all, it returns some other row. The same helper serves the goods chooser in `pickGoods`, so the weakness is there too.

I want `item` to ask for an adapter position and get that row. The direct way is to call `scrollToPosition(position)` on the RecyclerView. Then I idle the main looper so the scroll and layout actually run under Robolectric, and take `findViewHolderForAdapterPosition(position).itemView`. I considered searching the children by their text, as HomeTest's new `cell` does for the grid. But channel rows are addressed by number throughout these tests, and only a lookup by adapter position reaches rows that are not laid out yet. If layout still has not placed the row, `findViewHolderForAdapterPosition` returns null. The test then fails at that call, which points at the cause more clearly than a null from a child index further down the chain.

Once rows can sit below the fold, some `shows` checks become wrong. `shows(channels, ..., "易宝收款")` in the first test and `shows(channels, "易宝收款")` in the certification test assume that label is on screen before anything scrolls. I drop it from the first check. In the certification test I check "¥200.00" instead, which confirms the screen opened with the right amount. The row itself is then reached through `item`, so the test still exercises the 易宝收款 channel. That test also asserts `foot_ld` is visible through `find(channels, ...)`. For that lookup, and for `zoot_la` in the 银联收款C test, I use the shared `find` helper instead of `findViewById`, as the other yoto tests now do. I replace the direct `performClick()` calls with `tap`, which the newer yoto tests use. It probably acts on the view more as a user would, though I still need to check its exact behaviour in YotoTest. This covers the goods row, the channel rows and the city wheel's `txt_tb`.

The new lookup makes a 银联收款A test straightforward, at row 3 of the channel list. It starts the channel screen with 800 and no delivery, picks row 3 and presses `foot_tz`. It then follows to a YestActivity whose `KEY_1` is 82. The server's `hx` merchant must carry a customer number starting "HX88", and the form must show "银联收款A" and "确定支付金额". After picking a credit card and the goods kind, pressing `btn_bl` should open WebActivity with `KEY_2` "银联收款A". The newest receipt for 张三 should be of type "huixiang" with amount "800.00".

That last part pins down the real behaviour: the right channel opens the right form, and the merchant record and receipt hold the expected values. It does not stop at checking that the flow gets through without an exception. Row 3 also works with child order while the list sits at the top, so the test does not guard against `item` falling back to child order.

ShopsTest's `row` still uses `getChildAt` on `recy_la`. Its rows are at position 0, so that is fine for now. The gift-card test there already scrolls by hand. Those tests need no change here.